The network client's failure callbacks each end with a bare `return` as the last statement, often jammed onto the same line as the closing brace (`return }`). It does nothing, it trips the IDE's redundant-code inspections, and the odd brace placement makes these blocks harder to read than the success handlers next to them. I'd like these callbacks tidied so they read like normal Kotlin, with no change at all to what gets posted to the LiveData or which error string is used when a request fails.

Right now every Retrofit `Callback` in `APIClient` has an `onFailure` override that builds a failure response and assigns it to `data.value`. Examples are `ApplicationResponse` with an unknown error from `R.string.error_failedLoadApp`, `PageResponse`, `LoginResponse`, `UserResponse` and `RSSResponse` with the literal "Failed to load RSS feed". After that assignment there is a bare `return`. In most of them it sits on the same line as the closing brace. In the trigger-MFA and RSS handlers it is on its own line. `onFailure` returns `Unit` and the `return` is the final statement, so it exits nothing early. It is pure noise, and it makes the brace easy to miss.

The cause is simply leftover style. Nothing depends on these returns. The fix is to drop each trailing `return` and put the closing brace back on its own line at the method's indentation, so the failure handlers match the rest of the file. I'm deliberately not going further. I could fold the repeated "set data.value to an error response" pattern into a shared helper, or turn the overrides into expression bodies. That would touch the error-construction logic and the context-dependent string lookups described in the comment above the first handler, where error strings are resolved from the captured context when the call completes. The goal here is a behaviour-neutral cleanup, and a refactor of how errors are built deserves its own review.

The one thing to be careful about is only removing a `return` that is truly the last statement of the function body. A `return` inside a branch of `onResponse` that cuts off further processing would change behaviour if deleted, so I leave those alone. Only the trailing ones in `onFailure` qualify. In the trigger-MFA handler, `ErrorResponse.inflate("")` and `triggerMFAError()` still run exactly as before. Only the dead `return` after the assignment goes away. The formatting change also has to keep each anonymous object's closing `})` and the `return data` of the outer function intact. That outer `return data` is a real return and stays.

Only `APIClient` changes alongside this. I still need to check whether any other client or repository class has the same `return }` pattern, so the style ends up consistent. I should also check that no lint baseline or suppression was added specifically for these warnings, since it would then be stale.

For tests, what matters is that behaviour is identical. A test per endpoint, or at least for a representative few, should invoke `onFailure` with a throwable through a mocked `Call` and assert that `data.value` is the expected failure response. That means a null payload and an error carrying the expected message, for example the RSS error text "Failed to load RSS feed" and the login-validation string resource. If such tests already exist, they should pass unchanged, which is the real confirmation that nothing moved.